The porting how-to destination, like the other destination objects, is written against short, unclear names: a receiver type `b_2`, a wrapper call `b(...)`, and a navigator fetched via `f()`. Nobody can tell what it does or safely change it. It should read in terms of the navigation library's real scope, wrapper and navigator, with unchanged behaviour.

Today `PortingHowToScreenDestination.Content` is an extension on `b_2<Unit>`. It wraps its body in `b(PortingScreenWrapper)` and passes `f()` to `PortingHowToScreen`. Judging from the sibling porting destinations, `b_2` is the destination scope, `b` is the wrapper helper and `f()` returns the destinations navigator. So I am renaming things and keeping the same behaviour. I switch the receiver to `DestinationScope<Unit>`, use `Wrap(PortingScreenWrapper)` and pass `destinationsNavigator`. The same change goes into the other porting destinations, so the whole group matches.

The deep link that lives in this object, which I don't need to touch, should keep working the same way. The screen still goes through `PortingScreenWrapper` by either entry path. The imports change too: `ck.b` and `zj.b_2` go, and the library's scope and wrapper imports come in. A test should check that the screen still renders inside the porting wrapper. It should also open the screen through both in-app navigation and the deep link.